The group-purchase detail screen crashes when it has no coupon or seller to show. This happens while the requests are still loading, or when the server knows nothing about the coupon or merchant. Tapping the address, phone, payment notice, reviews, all-sellers, buy or favourite controls then throws. The load chain also crashes when the coupon list comes back empty or the seller reply fails.

Taps that need missing data should do nothing, and the chain should stop quietly instead. Separately, each ad banner should open its own target, not the last ad's.

Right now `onClick` reads `mList.get(0)` or `quanlist.get(0)` with no check, in almost every case. `rl_address` and `rl_zhifu` need a seller in `mList`. `rl_paknow`, `layout_sales`, `rl_tehui` and a logged-in `btn_maidan` need a coupon in `quanlist`. Favouriting through `setCollctions` also reads `mList.get(0)`. If the user taps before the data arrives, or the server returns nothing for an unknown coupon or merchant, each of these throws an IndexOutOfBoundsException.

The load chain has the same flaw. The `get_teamPurchase` callback fills fields only when `quanlist.size() > 0`, but it then calls `getSellerInfo` unconditionally, and that method reads `quanlist.get(0).seller_id`. The `getSellerInfo` callback leaves `mList` untouched when the reply lacks "OK", yet it always calls `setavatar`, which reads the seller. So a failed or empty reply crashes the screen even if the user never touches it.

I'll guard each spot at the point of use. The click cases only build and start their intent when the list they read is non-empty; otherwise the tap is a no-op. `getSellerInfo` only runs once a coupon came back, and `setavatar` only runs once `mList` holds a seller. I considered disabling the views until loading finishes, or showing a toast. Both would touch layout and state handling in more places, though. The sibling screens are getting the same silent guard, so matching them keeps behaviour consistent.

Two cases need care. The `mIntent` created under `rl_address` is shared with the logged-out branch of `btn_maidan`, because switch cases share one scope. So I keep its declaration outside the new `if` and wrap only the body that reads `mList`. The logged-out branches of `btn_maidan` and the favourite control still go to login without needing any data, which is correct.

There is a second bug in the ad banner loop. It assigns the field `openid` on each iteration, and every click listener reads that field when clicked. By then the field holds the last ad's value, so every ad decides between AdActivity and this activity based on the last one. I'll copy the value into a final local per iteration and have the listener read that. I'll still assign the field as before, in case other code reads it; that probably needs a look. `url` and `title` are already captured as finals, so they behave correctly.

A test should open the screen with a coupon id and seller id the server does not know, then tap each guarded control. It should assert that no next activity starts and nothing throws, mirroring the new CashCoupon test. The tap set is `rl_address`, `rl_zhifu`, `rl_paknow`, `layout_sales`, `rl_tehui`, `btn_maidan` while logged in, and the favourite control. The same test covers the chain, since an empty coupon list must no longer crash when the screen opens. A second test with two ads carrying different openids should check that clicking the first one opens the target its own openid selects.